The cameras screen in the residents' app misbehaves. Each camera preview is downloaded and decoded inside the grid's row binding, on the UI thread, so the screen stalls while images load. A camera whose name, preview or URL element is empty breaks the list parsing and can crash it. `RequestInfo` reports false even when it succeeds. The screen should appear right away and fill its grid once the list arrives. Previews should load without blocking. A camera with empty fields should still show as a row, with blank text.

Right now `RequestInfo` clears `TorlezaClass.lcameras`, parses streamingcameras.xml and reads each child's text with `getChildNodes().item(0).getNodeValue()`. For an empty element such as a blank name, `item(0)` is null, so that call throws. It also returns false on every path, even after a successful read, so callers cannot tell success from failure. In the adapter's `getView`, the preview is fetched with `url.getContent()` and decoded with `BitmapFactory` on every bind. That runs wherever the grid binds, which is the main thread.

For the text I'll use `getTextContent()`, which gives "" for an empty element. That keeps every camera as one map with all three keys, so grid positions still match list positions. `RequestInfo` will return true once the file is read and false on error, and I'll update its doc comment to match. How current callers use the return value still needs a look. For previews, the class already imports Picasso. `Picasso.with(mContext).load(url.toString()).into(ima)` moves download and decoding off the main thread and cancels a recycled row's earlier request. That is simpler than a hand-rolled AsyncTask or cache. A bad or empty preview URL still fails at `new URL`, the exception is printed, and the row is returned. The same sweep also fixes `DetailStreamingCameras`: its `>` check against LOLLIPOP skips API 21, where `setAcceptThirdPartyCookies` already exists, so it should be `>=`.

The tests need to follow. The existing camera test asserts the preview drawable right after the grid shows three children. With asynchronous loading that assertion is racy, so it should wait for the drawable instead.

A new test should pin down two things. First, the screen opens while the portal is still holding the camera list back. I can do that by swapping the fake portal's cameras table for a list whose iterator waits on a latch. I then assert that nothing was iterated when `open` returned, release the latch, and wait for the grid. This relies on the list fetch running off the calling thread; I still need to confirm the fragment really does that. Second, the test adds a fourth camera with empty name and place. The grid should reach four children, and the fourth row's text view should read "".